The notification comments screen does not build. Its presenter and contract declare the comment request with an unclear type, `rx.d_2`, instead of the RxJava Observable. The presenter also calls `getNotificationComments`, which does not match the API service method. Comment notifications should load and page again, and the code should be testable against the API server.

Right now `NotifyCommentPresenter.requestComments` returns `d_2<HttpResponseWithPagination<List<Comment>>>`, imported from `rx.d_2`. The same unclear name appears in `NotifyCommentContract.Presenter`. Everywhere else, `ResponseTransformers.unwrapWithPagination()` produces an `rx.Observable`, and the other list presenters (recommend feed, goods) return `Observable` from their request methods. So `d_2` is probably just a bad type name. I also need to confirm which method `ApiService` declares for comment notifications. I believe it is `getCommentNotifications`, taking the notification id, page, perPage and lastId, and I'll check the signature before switching the call to it.

I won't add an adapter type or wrapper. I'll fix the import and the return type in both the contract and the presenter, so the override still matches. The parameters stay the same, so callers such as `BaseListPresenter` keep passing the page number as the first argument. A test against the API server should call the comment-notifications endpoint and check that a paginated list of comments is unwrapped.